The app's HTTP client meant to wait 20 seconds before giving up on a server that stops responding, but it waits 20,000 seconds, more than five hours. A stalled request hangs the user practically forever. Each stage of a call (connecting, reading, writing) should time out after 20 seconds.

HttpClientFactory builds the OkHttpClient with connectTimeout, readTimeout and writeTimeout each set to 20_000 with TimeUnit.SECONDS. The number was clearly written as milliseconds, so the unit is wrong by a factor of a thousand. I could instead pass 20 with TimeUnit.SECONDS. But the 20_000 literal already reads as a millisecond value, so switching the unit to TimeUnit.MILLISECONDS fixes the meaning with the smallest edit and leaves the figures alone. I change all three calls together, because they share the mistake. The interceptors and cache setup stay as they are.

No test pinned this down, which is probably how it slipped through. In ApiServiceTest I add a check that builds a client through HttpClientFactory.createOkHttpClient() and asserts that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are all 20_000. Reading the values back in milliseconds makes a unit mix-up visible at once. It also keeps the test off the network.